The community screens and related views pick their theme colors through opaque constants such as Theme.b6, Theme.Y6 and Theme.E6. Nobody can tell from reading the code which color a view uses, so theme bugs are hard to trace and mistakes are easy to make. These references should use the descriptive theme-key names, and the rendered colors must stay exactly the same.

In LinkedChatsFragment the tinted action-bar background gets its color from getThemedColor(Theme.b6), both at creation and again in onThemeColorsChanged. The root FrameLayout is bound through ThemeBinder.applyBackground(Theme.Y6, ...). Those names say nothing about intent. From how they are used, b6 is the featured/accent button color and Y6 is the white window background, so I map them to Theme.key_featuredButton and Theme.key_windowBackgroundWhite. This is the same mapping CommunityInfoFragment uses for its action bar and root, and it keeps the meaning unchanged. Wrapping the lookups in a local helper would only add another layer of indirection, so I reference the named keys directly.

Both call sites in this fragment have to change together. If the createView path and the retint path diverged, a theme switch would recolor the bar to something different. The sibling fragments, table and text-block view factories, and the stars balance screen get the same renaming, and other files probably do too. Before changing anything I need to confirm that the named keys hold the same values as the old constants. A test should check that the action-bar and container colors match before and after a theme change.